The help screen's code is harder to read than it should be, and it misuses a font constant. Its font lookup passes a font-specifier constant where a face and a style are expected, so it is unclear which font is actually asked for. Some names are vague: the constructor parameter for the application and the loop variable for each line of text. Key handling also declares a variable and assigns it twice. I want this tidied so the intent is obvious, in line with the cleanup of the other canvases. What the screen shows and how it responds to keys must stay exactly the same.

In HelpCanvas, paint picks its font with Font.getFont(Font.FONT_STATIC_TEXT, Font.FONT_STATIC_TEXT|Font.STYLE_BOLD, size). The three-argument form takes a face, a style and a size. FONT_STATIC_TEXT is a specifier meant for the one-argument overload, so using it as a face and OR-ing it into the style is a category error. It probably works only because the specifier has the same numeric value as the system face and adds no style bits, which leaves a plain bold system font. I will state that intent directly with Font.FACE_SYSTEM and Font.STYLE_BOLD, keeping SIZE_MEDIUM for Arabic (language 1) and SIZE_SMALL otherwise. I considered switching to the one-argument specifier lookup, but that hands font choice to the device and could change both the size and the bold style. That would alter line height, and with it fontHeight and how many lines fit on a page. So I keep the explicit three-argument call.

The rest is renaming for clarity. The constructor parameter orgApp becomes owner, which matches the field name used in TextPage. The per-line string s becomes line, in both the right-aligned Arabic branch and the left-aligned one. In keyPressed, gameAction is declared once from getGameAction(keyCode), with no throwaway zero. The drawing offsets, anchors, colours and the switch over Canvas.UP and the other cases stay as they are. The sibling canvases get the same treatment: named Command, Graphics and Canvas constants replace literals, and vague variables are renamed.

I should confirm that no other code refers to the old parameter or local names. They are local, so that is unlikely to matter. A test, or a check on an emulator, should pin down that for each language the font has the system face, is bold, and has the expected size, and that the font height stays unchanged. It should also check that paging up and down through the help lines behaves as before.